The exam grid views are confusing to maintain. ExamGridView takes a "columnWidth" that is really the full grid width and halves it internally. ExamGridView2 calls the same value "cellSize". The init methods carry numbered names (init2, init3), and there are redundant casts and temporaries. I want these names to say what the values are, with no change in behaviour.

ExamGridView keeps a field and constructor parameter named columnWidth. It never uses that value as a column width. init2 subtracts dpToPx(25), halves the result, and passes that to ExamItemAdapter as the tile width. So the incoming value is the width of the whole grid, and gridWidth is the honest name. It also matches what ExamGridView2 now stores. init2 becomes plain init, because the numeric suffix tells nothing. The (double) cast on an int before multiplying by 0.5 is redundant, since the multiplication already promotes to double. dpToPx can return its expression directly, and its rounding by adding 0.5 stays as it is.

The same cleanup runs through ExamGridView2, EnglishMainActivity, ExamItemAdapter and BitmapAdapter. Renaming the constructor parameter doesn't affect callers, because Java passes it by position. A check should pin down that the adapter still receives (int)((gridWidth - dpToPx(25)) * 0.5) for a given width, and that the logged value matches it.